The analytics tracker has several wrapper methods that only forward to another method with identical arguments. logEvent2 just calls logEvent, logSimpleEvent just calls logStringEvent, and trackEvent just calls logAndTrackEvent. Callers use both the wrapper and the real method for the same purpose, so the ad code and the app class mix names for identical calls. That makes it harder to tell which events are sent how. I want one name per logging behaviour, with every caller using it, and the redundant aliases removed. The events sent to analytics and Adjust must stay exactly the same.

Right now AnalyticsTracker has three pass-through methods. logEvent2(String) calls logEvent(String), which sends firebaseAnalytics.logEvent(eventName, null). logSimpleEvent(String, String) calls logStringEvent, which puts the value under PARAM_1 in a Bundle. trackEvent(String, String) calls logAndTrackEvent, which logs the event and then calls trackAdjustEvent with the token. None of the wrappers changes arguments, adds checks or has side effects, so every call through them does the same thing as a direct call to the target.

In AdManager the wrappers are mixed in with direct calls. In each native-ad onAdImpression callback (home, stats page, node page, hot start), logSimpleEvent("广告展示", …) and logEvent2("展示_…") sit next to a direct logAndTrackEvent call. The onAdClicked callbacks use logSimpleEvent("广告点击", …), and so does the click handler that passes the dynamic position. The interstitial and rewarded show paths call logEvent2("展示_" + position) next to logSafeParamEvent. In the application class, the connection-success branch calls trackEvent for "M1_V服务_启动成功" with AppConstants.StorageKeys.storageKeyE. Having two names for one action invites someone to "fix" one of them separately, and searching for where an event gets sent means checking both names.

The plan is to point every caller at the target method and then delete the wrappers. I considered the reverse, keeping the shorter or more descriptive wrapper names and inlining the targets into them. That would mean moving the Bundle-building and Firebase code and renaming methods that logSafeParamEvent, logAndTrackEvent and other callers already depend on. The targets are the real implementations and are already called directly in many places, so keeping them means the least churn. I also considered marking the wrappers @Deprecated instead of deleting them. That leaves the ambiguity in place, and since these are in-app classes rather than a published API, there is no outside consumer to protect.

The edge cases are mostly about exact equivalence. The event names and parameter strings, including the Chinese labels and the concatenated "展示_" + position, must pass through unchanged. Because each wrapper forwarded its arguments verbatim, swapping the call changes nothing in what reaches Firebase or Adjust. One check matters: logStringEvent must not apply safeName or safeValue where logSimpleEvent did not. It doesn't, since logSimpleEvent only delegated to it. Likewise logEvent(String) must behave exactly as logEvent2 did. The overloads need care too. logEvent has a one-argument form and a three-argument form, and every logEvent2 caller passes a single String, so it resolves to the one-argument form.

Once the wrappers are gone, any remaining caller in other files will fail to compile. That is useful, but I should still search the whole project for logEvent2, logSimpleEvent and trackEvent before deleting them. trackEvent is a generic name, so I need to check that hits are really calls on AnalyticsTracker and not some other class's method. AdManager and the connection handler in the application class are the callers I know about. Other activities or services may use these names too and still need a look. Reflection or string-based calls are unlikely but worth a quick search.

For tests, the useful checks go against a mocked or recording Firebase and Adjust layer. Triggering a native impression should record "广告展示" with PARAM_1 set to the placement label, plus "M2_原生_展示成功" with its Adjust token and "展示_<placement>_原生" with null params, the same as before. A click should record "广告点击" with the placement. The connection-success path should log "M1_V服务_启动成功" once and send storageKeyE to Adjust once. A compile of the full project is the main guard that no alias remains referenced.